The layer DAO still refers to the old model class names. The model beans used to be `LayerBean` and `GlobalConfigBean`, and the rest of the helolayer module (the wrapper, the config manager, the Room database) now uses `HeloLayerBean` and `HeloLayerGlobalConfigBean`. The DAO interface has to use the same types so the module compiles. Callers also want a simple way to read the global config without passing the fixed "Global Config" key each time.

Today `LayerDao` imports `LayerBean` and `GlobalConfigBean` and uses them in every method except `clearAll`. That covers `getAll`, `insertAll`, `getLayersByType`, `getConfigByName`, `insert` and the static `LayerDaoDefaults.getGlobalConfigDefault` helper. `LayerConfigDaoWrapper`, `LayerConfigManager` and the `@Database` entity list are moving to the `HeloLayer`-prefixed classes. So the interface has to move with them, or the overrides will no longer match its signatures. I switch the imports and every signature to `HeloLayerBean` and `HeloLayerGlobalConfigBean`. Method names and parameters stay the same, so Room's generated DAO and the wrapper's overrides line up one to one.

Callers read the global entry through the literal "Global Config". `getGlobalConfigDefault` already ignores its name, mask and handler arguments and always reads that key. I add a Java default method, `getGlobalConfig()`, that calls `getConfigByName("Global Config")`. I keep the static helper for existing callers rather than removing it, and its behaviour is unchanged. Whether Room accepts a default method on a DAO interface still needs a look, since the database version stays at 4. A test should check that `getGlobalConfig()` returns the same entry as `getConfigByName("Global Config")`, including null when nothing is stored. It should also check that insert and read round-trips still work with the renamed entities.